When saving the PREPAID account on the account-defaults tab fails, the user gets no sign of it. The error goes only to a stack trace, and the settings screen acts as if the save worked. The user should see a clear error message, in the app's usual "Save Gagal !" style, so they know the account was not stored and can try again.

Right now saveTabData in PrepaidPanelAccDefa wraps the write of the PREPAID Defa row and the call to defa.saveChanges() in a try block. Any exception is passed to Exceptions.printStackTrace and nothing else happens. The caller is not told, and neither is the user. Nearby prepaid screens are being moved to UIMgr.showErrorDialog with a slf4j logger, for example in DlgPrepaid.doEdit and the sale form's open and cancel paths, so this tab should follow the same approach. To do that I need an slf4j Logger field on the class and an import of UIMgr. I will call the variant that takes a parent component and pass this, so the dialog sits over the panel.

I am deliberately still not rethrowing. The caller's contract stays the same: it is still not told, only the user is. I will reword the method's Javadoc to match that. The case where the row is missing and nothing gets inserted is unchanged. The NbBundle import is still needed, and Exceptions may still be used elsewhere in the file, so that needs a check before I drop the import. A test should force saveChanges to throw and confirm that the error dialog is shown with the "Save Gagal !" title and that no exception escapes.